The language picker's grid is backed by an array called MOBILE_OS, and the adapter stores it in a field called countries. None of these names fit what the grid actually shows, which is a list of languages. Readers are misled, and the mismatch makes the grid code harder to follow and maintain. The names should describe the data. Behaviour must stay exactly as it is.

Right now languagepage defines a static array MOBILE_OS holding "English","Tamil","Hindi","Kannada","Malayalam","Telugu" and passes it to languagepagedefine. The adapter takes a parameter called mobileos and keeps it in a field called countries. In getView it copies each entry into a local variable called mobile before matching it against the six names. All three names look like leftovers from a template, and they say nothing about languages. The class Javadoc also refers to MOBILE_OS.

I'll rename the array to LANGUAGES and use languages for the adapter's field and constructor parameter, with language for the local variable. I'll also update the doc comment. This is purely a rename: the order, the case-sensitive equals matching and getCount stay exactly the same.

Because the array is package-visible, LanguagepageTest refers to languagepage.MOBILE_OS directly, so it has to switch to LANGUAGES. Other references to MOBILE_OS in the project probably don't exist, but I'll search to be sure. The existing test already pins the behaviour that matters: six cells whose text matches the array in order, and a recycled view that still shows the right name.